The hospital search list misbehaves in two ways. Scrolling to load more after a search brings in the next page of all hospitals instead of more matches for the searched name. A new search also does not start again from the first page. Separately, a user who grants only approximate location, not precise, is treated as having refused, so the nearby list never loads. Both should work.

The load-more listener bumps `page` and calls `getAllHospital("")`, so every extra page ignores the name the user searched. The search handler clears `mSearchHospitalList` and calls `getAllHospital(content)`, but it never resets `page` or remembers `content`. A second search therefore probably continues from a stale page number. My fix is to reset `page` to 1 and store `content` in `name` when a search runs, then have load-more pass `name`. I'm reusing the existing `name` field rather than `refreshName`. That one feeds the permission retry, and I'd rather not tie the two together without checking how `refreshName` is set.

In `onRequestPermissionsResult` the check reads `grantResults[0]` and `grantResults[1]` and requires both to be granted. Granting coarse alone fails it. If fewer than two results come back, indexing `[1]` could also throw. Retrying when any result is granted would make fine or coarse alone enough, as in `getAllHospital`, though the current comment says both must be granted to retry. I still need to confirm `getAllHospital` really accepts coarse alone.

The tests should cover three things. First, a search with more than a full page of matches, where pulling up appends only the rest of those matches. Second, a fresh search that starts back at page 1. Third, granting only `ACCESS_COARSE_LOCATION`, which should still load the nearby tab.